The TransactionClickHandler constructor names its callback parameter with a generic placeholder, function2, which hides what it is for. It should be named for its role, the status-change callback, to match the field it fills and make the code easier to read. Behaviour must stay the same.

The constructor of TransactionClickHandler takes a Function2 over String and ApprovalStatus under the name function2. It casts it to the narrower Function2 type and stores it in the onStatusChanged field next to transaction. The name says nothing about the parameter's role, while the field already has a meaningful name. Naming the parameter onStatusChanged, the same as the field, makes the link plain. The this qualifier in the assignment already tells the two apart, so there is no shadowing problem. I prefer this to a new, different name because it adds no new vocabulary. The same kind of rename is happening in related classes such as AutographCallback and TrackingStatusContent.

This is a pure rename. The cast, the super(2) call, the parameter order and the transaction assignment all stay the same. Java callers pass arguments by position, so call sites should not need edits. I would still compile to confirm that. No new test is needed, but existing tests that build the handler and call onStatusChanged should still pass unchanged.